The animoji screen has three failures. If the user leaves it before the first load finishes and then comes back, the list stays empty for good. A search can iterate the entity list while a reload refills it, which can crash or mix old and new entries. When an animoji changes while search results are displayed, the update goes to the wrong row. The screen should recover its list, search reliably, and refresh only the correct item.

Right now searchByKeyWords runs its filter inside an Observable and loops over mAnimojiEntityList directly. On the main thread a reload can clear and refill that same list, so the search may be reading it while it changes. I'll take a snapshot with toList() on the calling thread before creating the Observable and filter that snapshot instead. That's simpler than synchronizing or cancelling the search on every reload, and results built from a slightly stale snapshot are acceptable, since a later reload brings its own data.

onStop calls mCompositeDisposable.clear(). This cancels a first load that is still running, and nothing starts it again, so the screen stays empty after the user returns. I'll override onRestart so it calls loadCategoies() when mAnimojiList is still empty. Restricting this to the empty case stops a full reload every time the user comes back. It also misses a case: if a load was cancelled after some items had already arrived, onRestart won't reload. That needs checking against how loadCategoies fills the list.

In the animoji-changed handler, the loop gets its index from mAnimojiList, yet the adapter may be displaying search results, so notifyItemChanged(index) would point at an unrelated row. I'll only notify when multiTypeAdapter.items is the same instance as mAnimojiList. Tests should cover three things: leaving the screen during the first load and restarting gives a filled list; a change event during search does not touch the results rows; and a search that overlaps a reload completes without errors.